The camera screen's NSFW check never actually rejects anything. The model wrapper only ever reports "safe" or "no verdict", so an image the model scores as unsafe is still saved whenever a face is found. An unsafe picture should never be written out, while a face with no verdict, or a safe picture with no face, should still be saved. Two related faults need fixing too. When face detection fails, the progress dialog stays on screen. The sort of detections by score can misbehave when two scores are equal. These matter because unsafe images currently slip through and the screen can be left stuck.

Right now `runNsfwModel` starts `result` as null and sets it to true only when `max <= 0.5`. Nothing ever sets it to false, so it returns true or null and never false. In `detectFaceAndSave` the file is written when `count > 0 || (isSafe != null && isSafe)`. That means an image with a face is saved no matter what the model concluded. The comments on the method and at the save site describe this behaviour, so the fault is in what the code does, not a misreading of it.

The fix has two halves, and they have to land together. First, `runNsfwModel` gets an else branch so that `max > 0.5` yields false. Null stays reserved for an interpreter that cannot be created. Second, the save condition is tightened. A face counts only when the model gave no verdict (`count > 0 && isSafe == null`), and a true verdict still saves without a face. If I changed only the model, a face would still override the false result. If I changed only the condition, false would never arrive. Dropping the face path altogether would lose images when the model cannot run, and I don't want that. The javadoc and the inline comments need updating to match.

While I'm in this code I'll fix two smaller things. The early `return true` when `detections` is empty skips closing `nsfwInterpreter`, so I close it before returning. I should still check that every other exit closes it exactly once. The detection comparator never returns 0, so equal scores compare as -1 in both directions. That breaks the comparator contract and can make the sort throw. `Float.compare(o2.score, o1.score)` keeps the descending order and handles ties. The `BoundingBox` sort elsewhere has the same pattern and gets the same treatment. Finally, `onFailure` on the face detector leaves `progressDialog` showing. I'll dismiss it there when it is non-null and showing, before the camera check. With no camera, the activity then stays open but no longer has a dialog stuck over it.

A test should pin down four cases. An image the model scores above 0.5 is not saved, even with a face. An image at or below 0.5 is saved without a face. A face with no interpreter, giving a null verdict, is still saved. A failed detection leaves no dialog showing. A sort over detections with tied scores should complete without throwing.